The new widget layer keeps stories and moments in one loaded list. Today StoryModel and MomentsModel are unrelated classes, so that shared code cannot hold either kind or read its id without casting. Both should be usable as one common item type, identified by id.

StoryModel is a data class with a kept `id: String` and many other fields. Nothing ties it to MomentsModel. The widget view model's loaded state wants a `List` of items it can treat the same way whether they are stories or moments. The only thing that code needs from each item is its id. So I'm adding a small interface in the widget package with a single `id` property. StoryModel will implement it by marking its existing `id` as `override`. MomentsModel gets the same edit.

I prefer this to a sealed wrapper or a common base class. A data class cannot extend another data class usefully. A wrapper would also mean copying every list. The constructor shape, `@Keep`, and the equality of StoryModel stay as they are, so callers and serialization should be unaffected. A test should check that a StoryModel and a MomentsModel both fit in a loaded list and report the id they were built with.